The class that posts work to the main thread is named DeviceOptimizer, which says nothing about what it does. The name AdLoader is meanwhile spread over several unrelated file-naming callbacks in different packages. Every caller should reach the main-thread poster under its new name, and each scanner and cleaner should still deliver its listener callbacks on the main thread. Clear, consistent names matter because they keep the code readable.

ProcessCleaner sends every listener callback through DeviceOptimizer.getInstance().postToMain, each behind a listener null check: onProgress from reportItem, onStart from startScanAsync, onFinish from startScan, and onCancel from finishAsync. FileDeleteTask and JunkScanner use the same pattern. Only the class name is wrong. The singleton and postToMain keep their meaning, so I change the app.config2 import to AdLoader and switch each call site to AdLoader.getInstance().postToMain. The lambdas, the null guards and the leftover isDebug locals stay exactly as they are. Keeping DeviceOptimizer as an alias would leave two names for one thing, so I move every caller instead.

The name AdLoader is only free because the compression file-name callbacks move to FileNameGenerator with a single provideName method. The old types were compress.AdLoader, loader.AdLoader and ad.loader.AdLoader, and the old methods were generateFileName, resolveName and rename. The two IdentifyCameraActivity classes and CertificateScanActivity need that switch, and any other implementers probably need a look too. A test should check that each listener method still arrives on the main thread, and that nothing is posted when the listener is null.